The engage, reset, authenticate and database-transfer tasks hold an ITaskController but downcast it to IBluetoothCore before sending RX data and CRC. Any controller that does not also implement IBluetoothCore fails at runtime with a ClassCastException. The tasks should send RX data using only the controller they are given.

Right now EngageTask writes the RX length through controller.writeMessage. It then builds RxDataService(controller as IBluetoothCore) to send the message bytes and CRC. The same cast sits in ResetTask, AuthenticateTask and DatabaseTransferTask, which uses it twice, once for the data and once in the delayed CRC send. The tasks depend only on ITaskController, so the cast is a hidden extra requirement. A controller that lacks IBluetoothCore compiles fine and then throws partway through a send, after the length has already gone out.

I'll have RxDataService accept an ITaskController. Each call site then passes controller directly, and the IBluetoothCore imports go. Casting safely with as? and a fallback would still leave the send silently dependent on the second interface. RxDataService probably needs ITaskController to expose whatever write it used from IBluetoothCore, so that interface and its implementations still need a look. A test should drive each task with a controller that implements only ITaskController. It should check that the length, data and CRC writes all happen, with the CRC for database transfer coming after the delay.